Our suspend lambdas, such as ReplyInitialEventCollector, reach the coroutine helper through several differently named support classes and packages. They also implement a raw Function2. We want every one of them on the same launcher helper, with properly typed Function2 declarations, so the code is consistent and builds cleanly.

Right now ReplyInitialEventCollector imports CoroutineSupport from the support package. It calls CoroutineSupport.throwOnFailure at the start of invokeSuspend, then casts this.value to Outcome and passes success to an IgnoreResultHandler with index 6. It also implements a raw Function2. Other classes do the same job through CoroutineSupport in the coroutine or runtime packages, so callers of the same helper are spread across several names. The fix is to point them all at CoroutineLauncher in the coroutines package. I am not adding another alias or a wrapper, because that would keep the split alive.

For this file the rename is only the import and the throwOnFailure call. The logic after it stays the same. I am also writing Function2<Object, Object, Object> so the raw-type use goes away. Sibling classes like ReplyEventCollector and EvrevexStartJobs change the same way, and I still need to check that CoroutineLauncher provides both throwOnFailure and launch with matching signatures. A test should check two things. A failure result passed to invokeSuspend still rethrows. A success Outcome still reaches IgnoreResultHandler(6).